When a task is marked done without picking a done date, the edit screen shows a date (today, or the chosen created-at date), but the saved task keeps a done date of zero. What gets saved should match what is displayed, so that done tasks carry the date the user saw.

In EditTaskActivity, when the task is checked and the stored doneAt is zero, the label is filled from yearX, monthX and dayX through dateFormatterToShow. Those fields start as today and follow the created-at picker. doneAt itself is left at zero, so saving without touching the done-date picker records no date even though one is on screen. The fix is to assign doneAt from the same three fields with dateFormatterToDB in that else branch, so the display and the stored value come from one source. I don't want to set it at save time instead, because then the value would be decoupled from what the label showed.

The same gap probably exists in DetailsActivity and EditTodoActivity, which have the same else branch, so I'll make the same one-line change there and update the comments. When a stored date is non-zero it stays untouched. Tests should check a task that is checked and saved from the edit screen, and one marked done another way, and expect doneAt to equal today in yyyyMMdd form. Another task that is never marked done should keep doneAt at zero.